Several Robolectric job tests open a main-screen tab and then each repeat their own loop over the fragment manager to find that tab's view. Some fail loudly when the page is missing, others quietly leave the view null. One shared, consistently failing way to reach a tab's page is wanted.

Today VaultJobTest's setup taps R.id.tab2 and then walks main.getSupportFragmentManager().getFragments(), assigning tab when it finds a Tab2Frament. If none turns up, tab stays null, and later tests fail with a confusing NullPointerException far from the cause. DiaryJobTest has the same loop with the same gap. SettingsJobTest and ArticlesJobTest do the same loop for their own tab but throw an AssertionError naming the missing fragment. So the same few lines are copied four times with two different failure behaviours.

I am moving this into the shared Ui helper as a method that takes the MainActivity, the tab id and the expected fragment class. It taps the tab, returns the view of the first fragment that is an instance of that class, and otherwise throws an AssertionError naming the class. Using Class.isInstance keeps the instanceof semantics, so subclasses still match. VaultJobTest then drops its loop and the now-unused Fragment import, and the other three tests change the same way. The vault tests should behave the same when the page exists. The one thing to confirm is that a missing Tab2Frament now stops setup with the clear error instead of leaving tab null.